The camera/area controller no longer compiles against the rest of the game. It still reads an actor's per-actor value array under its old name, although Actor now calls it params. It also uses a batch of class-level state (alert level, camera position, tile and colour tables, stage, difficulty, title and help text, and so on) that nothing declares, and it relies on a Sprite type that is not there. I want the controller to build cleanly against the current Actor, GameCanvas and Sprite, with the game logic unchanged, so the build can go forward again.

The runPhase state machine in CameraController mixes several kinds of work. It resets the area at phase 0: it clears eventSlots, sets the game speed and clock, and makes the player the focused actor. It also handles the shop step, draws the dialogue box with hearts and portraits, draws the status bar, and recolours the player's sprite sheet before caching its frame groups. All of these read from the actor's per-actor int array. Index 28 is cleared for kind-4 actors on resume and set to 3 on the partner. Index 14 gives the partner id. Index 12 indexes characterData in steps of 201. The whole array is also handed to GameCanvas.recolorSource. The code reaches that array as attrs, but the Actor class now names it params, so every one of those reads fails to resolve.

The second cause is the missing state. The controller refers to names such as alertLevel, camX, camY, charTable, colorTable, tileTable, spriteBytesQ/R, stage, titleText, helpText, pendingRow/pendingCol, repeatState and barRenderer, but the class declares none of them. I could scatter them into GameCanvas, but they belong to this controller's own flow, and the class already extends GameCanvas. I'll declare them as package-level statics at the top of the class and take each type from how it is used: char[][] for the character table, int[][] for the colour and tile tables, byte[] for the sprite byte buffers, String for the title and help text, boolean for the flags compared as booleans, and Sprite for barRenderer. Making them static matches runPhase and the other static helpers, which have no instance to hang them on. GameHud has the same gap with its own menu, name and sync state, so it gets the same kind of declarations.

Sprite needs to exist as a type for barRenderer and for the Actor.sprites sheets. If the package doesn't already define it, a minimal final class with a (byte[], int) constructor is enough to resolve the name. I still need to check that cacheFrames and whatever else is called on sheets is actually present. If not, those calls will be the next compile errors.

The focused-actor field also moved. The phase-0 reset now has to assign GameCanvas.focusedActor. However, the dialogue painting code still calls GameCanvas.focusActor.setPalette(1), including twice in a row in one branch. I need to look at GameCanvas and decide whether both names exist or whether those calls must move too. If the reset writes one field and the painter reads another, the palette would be applied to a stale actor. I won't leave that in a split state without checking it.

The edge cases are unchanged in meaning, but they are worth keeping intact. The partner lookup reads params[14] without a null check, so the partner must be in the actors table. The shop offset relies on precedence, giving (gameState[15] - 1) << 2. The portrait path indexes characterData at params[12] * 201 + 1, and the status-bar check compares characterData[params[12] * 201] against the speaker's params[12]. The rename must not change any of these indices. I'll also update the comments that say attrs so they don't describe a field that no longer exists.

For verification, a clean compile of the package is the main check. Beyond that, a test should confirm two things after a resume and a partner event: kind-4 actors among the first gameState[3] slots have params[28] equal to 0, and the partner's params[28] is 3. It should also confirm that starting an area leaves the focused actor equal to Actor.player, and that recolorSource is the very same array object as the player's params before the frames are cached.